ShowViewModel exposes its one state flow under several alias names, such as _showState, _state and _uiState. Because of these, readers cannot tell whether they are separate states. The aliases should go, and callers like playNextEpisode should read and update the one state directly. The Kodi playback behaviour stays unchanged.

Right now playNextEpisode reads the next episode from _showState.value.showProgressMap by Trakt slug. On success it updates _showState with a "Playing S…E… of … on Kodi…" status message, and on failure with a "Failed: …" one. _showState is only an alias for state. It is declared once as a member getter in the class and again as an extension property in a helper file, and that second declaration's doc comment gives a different status field name. So the code suggests two flows where there is really one. I also want to drop _state, _uiState and loadedSections, and fix the class doc so it names only state and uiState.

I could keep the aliases and mark them deprecated. But that keeps the confusion alive, so I am switching this function to state directly. Nothing about the logic changes. The early return when progress is missing or has no next episode stays, and so does the statusMessage text. Other callers of the removed aliases, probably the Kodi now-playing sync, still need the same rename. A test should check that both the success and the failure status messages land in state.